In EntityDJ, the integer field that carries the request status is named `honor`, though it holds values like 401 (not logged in) and -1 (failed request). The name misleads anyone who reads the callers. Rename it so it clearly reads as a response/status code, with the behaviour left the same.

Right now EntityDJ keeps a `honor` int, defaulting to 0 and commented "401: 未登录", with getHonor/setHonor. The callers use it as a status code. User_date sets 401 when the HTTP response is the string "401". FBTZ_Activity sets -1 when the response equals its sentinel string, and shows the error_500 toast when the value is -1 or the entity is null. WoFragment checks for 401 to reset the key and bring back the login pager. "Honor" says nothing about any of that. A plain rename to `code` with getCode/setCode fits these uses. Adding a second field would leave two names for one value.

Because Java will not compile a caller that still uses getHonor or setHonor, every call site must switch in the same step, including those three files. The comments in FBTZ_Activity and WoFragment that say "Honor" need updating too. I should also search the project for any other caller, such as the JSON parsers or anything that sets the field by name through reflection or Gson. If such code exists, renaming the field could change which JSON key it maps to, so that needs a look. A test should check that a "401" response still causes re-login and that the sentinel still gives the error toast.